The menu screen class carries a lot of dead and redundant code that makes it harder to read and maintain. It has an unused import, a local variable that is never read, an if/else whose two branches do the same thing, casts that add nothing, a pointless cast on a null assignment, and temporary variables and a chained assignment in the layer setup that obscure simple logic. I want this code tidied up so that it reads plainly, with exactly the same behaviour: same version text, same exit path, same background layers and same icon drawing.

This is a readability pass on GameScreen, so my rule is that every edit must keep behaviour exactly the same. Each spot I touch is redundant on its own, and none of them changes what the screen shows or does.

The version string is built in two steps. First it reads the "AC" text into a local called about. Then it joins that to the "MIDlet-Version" app property, which it reaches through a cast of super.canvas to AppCanvas and a cast of midlet to MIDlet. The exit branch, case 8, uses the same AppCanvas cast before it casts to Launcher. I want to reach midlet straight from super.canvas. That only works if the declared type of the canvas field already exposes midlet with a type that has getAppProperty, so I need to check that field's declaration before I drop the casts. If it holds, the MIDlet cast is dead, and the javax.microedition.midlet.MIDlet import can go, as long as nothing else in the file uses that type. I'll search the file for it. Folding about into one expression keeps the order of evaluation: string concatenation runs left to right, so getLocalizedText("AC") is still called before getAppProperty. The whole thing also stays inside the try block whose comment says failures are ignored, so a null localized text still gives the same "null …" result as before.

In the "sl"/"spi"/"api" setup, the local index is set to 0 and never read, so I can delete it. In paint, the branch on mode.equals("sth") calls AppContext.iconSprite.draw(graphics) in both arms, so one unconditional call does the same thing. Both arms are identical, so I'm not dropping a special case for "sth". The teardown sets cursorPoints = (int[][]) null, and that cast does nothing.

buildLayers is the most tangled spot. It assigns layers inside an expression, takes element [0] of that into topTiles, and later copies layers[1] into bottomTiles. I'll assign layers once from decodeStages(...)[0] and pass layers[0] and layers[1] straight into the two ScrollingBackground constructors. readResource("GTA4") and decodeStages still run exactly once. The speeds of 1 and 2, the setPosition2(0, 0) call and everything after it stay as they are.

I'm not taking the bigger options the code hints at. I could pull the repeated ((AppContext) super.canvas) casts into a helper, or restructure the paint branches by mode. Both would touch far more lines and raise the risk of a behaviour change in a pass that is meant to be trivially safe to review. Nothing outside this file needs to change. If the canvas field's type turns out not to expose midlet directly, I'll keep the cast to AppCanvas and only drop the MIDlet cast.

To test it, I'd pin down that versionText still equals the "AC" text, a space, and the MIDlet-Version property. Menu choice 8 should still call exitApp on the Launcher. Both background layers should be built from tile sets 0 and 1 of the first decoded stage, with speeds 1 and 2. The icon sprite should still be drawn after the menu title both in "sth" mode and in other modes. Teardown should still leave cursorPoints null. A compile check also confirms that the import removal and the direct field access are valid.